The publish screen's shortcut for inserting a text item still uses the old view-model list state and the old focus call. The view model now exposes the component list under a different name, and the focus handler is invoked directly. Shortcut insertion should keep working against that surface, consistent with the other publish actions.

Right now InsertTextItemAction reads the current list state from the view model's listLiveData. It builds a type-3 PublishEditModel, adds it to a new list at the given index, and posts a copy of the state with both flags false. It then opens the text editor through ARouter with the item's id and focuses that id through epoxyFocusHandler.focus(item.id, isEdit = true). The view model's list state is being renamed to publishComponents, and the sibling actions (delete, select, add, insert-after-id) and the data observer move with it. This file has to follow, or it stops compiling. The focus handler is now invoked as a function with the id and true.

I'm keeping the logic as it is. The index handling still applies: -1 appends, and any other value has to lie in 0..size or add throws. The same id still goes to both the editor and the focus call. A test should insert at -1, at 0 and at size, check the new item's position and that the state was republished, and check that focus receives that same id with edit set.